The banner code no longer compiles because several calls pass named arguments that the called constructors and functions do not declare, such as the pending-PIN preview banner, the tertiary banner data and the payment banner setup. The calls should use the real parameter names so the module builds and the banners keep showing the same content.

In this file, three calls name arguments that the targets do not seem to declare. The pending-PIN preview builds `Banner.InformationBanner` with `body`. The tertiary banner builds `BannerUIData` with `buttonStyle`. The payment banner calls `SetupBanner` with `setupModel`. Related call sites elsewhere have the same problem, for example `PinChangeBanner` with `bodyText`, `Banner.PaymentBanner` with `statusBannerModel`, and `BannerV2` with `eRecsModel`. So the named arguments have probably drifted from the current parameter names across the feature.

I will change each argument name at its call site to match the declaration: `subtitle`, `style` and `bannerModel`. I will not add aliases or overloads on the declarations, because that would leave two names for the same thing. The values passed stay the same, and so do the named `statement` argument and the positional `isTimer` argument to `SetupBanner`. For `BannerUIData`, I still need to check that `style` really accepts a `BannerButtonsStyle`, because the DTO mapping passes both `style` and `buttonStyle`.

The main check is a clean compile. A preview or UI test should confirm that the pending-PIN body string still renders as the banner's subtitle and that the tertiary button styling still applies.